When ActionTask loads the floating-image bitmap, it hands it back to the UI thread through an unclear multi-purpose runnable that picks its behaviour from a numeric code. A reader cannot tell what happens to the bitmap there. The handoff should say plainly that the bitmap is applied to the edit activity as a replacement float image.

In ActionTask, once bitmap2 is non-null, the task posts `new androidx.browser.trusted.g_2(18, makerEditActivity, bitmap2)` to the UI thread. Case 18 of that shared class probably applies the bitmap to the maker edit activity as the float image. To confirm that, a reader has to look in another class and find the branch. The same class is being retired at its other call sites too: some become lambdas and others move to better-named runnables. This handoff should follow that pattern and not keep the numeric dispatch alive.

I use a lambda that calls `makerEditActivity.applyFloatImageBitmap(bitmap2, AdjustType.REPLACE)`. This means importing AdjustType. I still need to check that the method exists with that signature and is reachable from here, and that REPLACE matches what case 18 did. The surrounding comment holds as written, since the bitmap is still the only thing handed to the UI thread. A test should pin down that a loaded bitmap ends up applied with REPLACE, on the UI thread.